Opening the exchange success dialog crashes with a ClassCastException when the prize list passed in is not an ArrayList, for example an immutable Kotlin list or one built with listOf or map. The dialog should accept any List of PrizeReceiveList and show correctly.

The factory on OrderExchangeSuccessDialog takes a List<PrizeReceiveList> and hands it to putParcelableArrayList under the "data" key by casting it to ArrayList. That unchecked cast only works if the caller happens to pass a java.util.ArrayList. Read-only lists from listOf, emptyList or collection operators are not guaranteed to be one, so they fail at runtime even though the signature promises any List is fine. Keeping the bare cast is not a real fix, and switching the parameter type to ArrayList would push the burden onto every caller. Wrapping the list in a new ArrayList copy fixes it in one place.

The copy is shallow, so elements are shared, which is fine for parceling. An empty list still works. The existing comment about the cast has to be rewritten. A test should build the dialog from a non-ArrayList list, such as listOf of a few items or emptyList, and check that the "data" argument holds the same elements in the same order.